The enum types for device provisioning name their integer parameter `value2` in the private constructor and in `forNumber`, even though the field it fills is called `value`. That suffix is confusing and inconsistent. The parameter should read `value` in all of these enums, with no change in behavior.

Right now `DeviceProvisionType` takes an int called `value2` in its private constructor and stores it in the final field `value`. It also switches on a `value2` parameter in `forNumber`, which maps 0 to `DEVICE_PROVISION_TYPE_UNSPECIFIED` and so on, and returns null for any unmatched number. The `2` suffix means nothing, and it hides the plain link between the argument and the field. I will rename the parameter to `value` and assign it with `this.value = value`, so the field and the parameter are kept apart explicitly. I would rather do that than invent a different name like `number`, because `value` matches both the field and `getNumber`'s meaning.

The same pattern appears in `ConfigurationType`, `ClientCheckinStatus`, `DeviceIdentifierType`, `ClientProvisionState` and `PauseDeviceProvisioningReason`, so I will fix them together. The names of parameters are not part of any binary or source contract for callers, so nothing else should need to change. The one risk is a missed `this.`, which would assign the parameter to itself and leave the final field unset. The compiler should reject that, but a test that checks `forNumber(n).getNumber() == n` for each case, plus null for an unknown number, still pins down the behavior.